The card info "now" tab can crash when a vip-area reply arrives after its view has been destroyed, for example after switching tabs or leaving the screen while a request is still pending. A late reply should be dropped quietly instead of crashing the app.

Right now showAreaError and showAreaCardInfo in CardInfoNowFragment call requireView() right away to toggle ll_empty and ll_data. The presenter is probably detached only in onDestroy, but the fragment's view can be gone earlier, between onDestroyView and onDestroy. A callback that lands in that gap makes requireView() throw IllegalStateException.

The smallest fix is to return early from both callbacks when view is null. I prefer that over moving the presenter detach to onDestroyView, because that would change the presenter lifecycle, and that lifecycle still needs checking for other uses. A late reply carries nothing worth keeping, since the view is rebuilt later anyway. The guard has to come before the isEmpty branch, which also calls requireView(). CardInfoOldFragment.showUserVipCards has the same pattern and gets the same guard. A test should deliver both callbacks after onDestroyView and expect no exception, while delivery with a live view still shows the expected panel.